The voucher journey test stops at the amount and the recipient's name, so much of the voucher flow has no coverage. Nothing checks that a chosen colour and card design reach the order. Nothing covers the audio and video message sheets. Nothing covers the labels on the voucher details page or raising a ticket from it. Removing an attached video link also looks suspect: the row hides, but the link may still be sent with the order. The journey should walk through all of these and check what the order finally carries, and removing a link should really discard it.

Today the voucher scenario enters 100 as the amount and waits for the preview URL to end in price=100. It then continues to the recipient form, fills in the receiver, phone and sender, and continues again. It checks the order's amount_raw and its unpaid status. Later it opens the voucher details, checks the order number and "Omar", and takes a screenshot. The colour and design are never picked, so they stay at the first items. The audio and video sheets are never opened, and the details page is only checked for two strings.

Looking at CreateNewVoucherFragment, the ivDeleteLink listener only shows audioVideoGroup again and hides videoLinkLayout. The fragment's own link field keeps the old value. If someone attaches a link, removes it and never attaches another, the order probably still goes out with the removed link. The fix is small: clear link to null inside that listener, so the hidden row and the stored value agree. A second attach would overwrite the field anyway, so this only matters for the remove-only path. I still want the journey to exercise remove and then re-attach, and then assert the exact link on the order.

For colour and design I tap the cvColor view of item 1 in rvColors and item 2 in rvDesign. The holders may not exist straight away, so I wait for them. I also wait until the design at position 2 shows its viewColor marker, so the screenshot shows a real selection. On the order I expect voucher_color_id "2" and voucher_card_id "3", plus the second link. This probably relies on the fixture's ids running one ahead of the list positions, and I should confirm that in the fixture data.

The audio sheet opens from audioMessageLayout and is found by the "Audio" tag among the current fragment's children. The host has no microphone, so tapping micButton should only ask for RECORD_AUDIO, and I assert that it is the single permission requested. The video sheet appears to use the same "Audio" tag. Right after closing the audio sheet, the lookup could return the one being dismissed, so the wait also requires !isRemoving. After attaching a link, videoLinkLayout becomes visible. Tapping it should start an activity whose "URL" extra is the link. Then ivDeleteLink hides the row, and a second link is attached.

On the details page I check that the texts include sender name, receiver name, receiver phone number and sending date, all taken from string resources so the test does not depend on wording. Then comes the ticket path. btnAddTicket must read add_ticket. Tapping it opens the sheet tagged "SelectItemWithReasonBottomSheet", where I pick the first topic and press btnDone. The openTickets row should then appear. I wait for it to be shown with a height above zero, since a row that is visible but not yet laid out would break inSight. Tapping it moves to the voucher's tickets, which should show "Missing item". That is probably the first topic's name in the fixture, and I should check it there.

What the test must pin down is the chosen colour and card ids on the stored order, the single microphone permission request, the URL handed to the video page, and the link actually sent after a remove and re-attach. It also checks the detail labels and that raising a ticket leads to the voucher's own tickets. Screenshots at each new step keep the sheets and states reviewable.